Two tests in the place-order test class each repeat the same five steps to get through the cashier. They build the PaywayActivity from the intent the order page started, let it settle, turn clicks live, tap the pay button, and settle again. Keeping these copies in step is error-prone, and the tests read as setup noise instead of intent. The cashier step should be written once and read as one line in each test. The tests should keep exactly the same behaviour and timing.

Today both tests in PlaceOrderActivityTest spell out the same cashier sequence. They call Robolectric.buildActivity(PaywayActivity.class, intent).setup().get(), then Host.settle(1000), then Clicks.live(). They then call performClick on R.id.zhifuBtn and Host.settle(1500), and keep the activity for later assertions. The only difference is where the intent comes from. The first test already holds it in a local called pay. The second takes it straight from Shadows.shadowOf(placeOrder).getNextStartedActivity().

I'll pull this into a private static helper next to openPlaceOrder. It takes the Intent and returns the PaywayActivity once the pay button has been tapped, and it throws Exception like the rest of the setup helpers. Taking the Intent rather than the PlaceOrderActivity lets both callers use it as they are. The first test has already checked extras on pay before reaching the cashier, so passing that same intent keeps its flow unchanged. It would be tempting to fold the click on btn_confirm into the helper as well. I'll leave that out, because the first test does its own checks between confirming and reaching the cashier. I'm making the same kind of move in MyOrderActivityTest, where the build, settle and layout steps for the order list become one helper.

The order and the settle times must stay exactly as they are: 1000 ms after setup and 1500 ms after the tap. The later checks depend on that timing. These include the createOrder request's serve_uid and the latest dialog's buttons. No new test is needed. The existing assertions should pass unchanged, and that confirms the refactor kept the behaviour the same.